The mirror screen still casts the data binding to ActivityMirrorBinding every time it reaches a view, even though the activity is typed on that binding. These casts are noise and make the code harder to read. The screen should use the typed binding directly and behave exactly as before.

MirrorActivity extends BaseCameraActivity with ActivityMirrorBinding as its type parameter. Even so, getPreviewView and initView wrap mDataBinding in an explicit cast to ActivityMirrorBinding before reading previewView and ivMirrorBack. The cast probably compiles down to the same thing, but it is redundant if mDataBinding is declared with the generic type in the base class. I still need to check that the field is declared generically, because the cast cannot be dropped otherwise.

The plan is to reach previewView and ivMirrorBack straight from mDataBinding and change nothing else. That means keeping the @NonNull return, the status bar setup and the click listener registration. The same cleanup runs across sibling screens such as the magnifying glass and network activities, so the pattern should match theirs. No behaviour changes. The only checks are that the project still compiles and that the preview shows and the back button responds on the mirror screen.